The five fantasy tutorial lessons are built today as random maps seeded by the lesson number. Because of that, the layouts do not show what each lesson's intro text is teaching. For example, lesson 2 is about roads that cross the river only at bridges, but nothing makes its map have a river. Each lesson should instead open on its own fixed, hand-laid map that fits its text, while keeping its number, intro text and hero/fog rules.

Right now buildLesson passes a SpawnParams to MapGenerator.generate, seeded with n * 7919L. It uses a feature mask of 0x1CF80, and sets bit 0x2000 before lesson 4 to turn heroes off. The result is a generic two-people map with no link to what the ftut text describes. MapperFunction already has kinds 14 to 18 that lay out tiles, connections and, for kind 15, a river. So the plan is to make a MapData, run MapperFunction(13 + n) on it, and set up Mounted Elves against the rival with Balance.setupPeoples. That probably means fantasy and heroes have to be set by hand as map.fantasy = true and map.heroes = n >= 4, instead of going through the mask.

The difficulty, the FrameStyle fog at n >= 5, the IntState(n) and the "ftut" footer all stay as they are. The doc comment needs rewording. A test for buildLesson(2) should check that the kind is 2, the footer is "ftut2", there is exactly one river, and fantasy is true.